When an order leaves the closed-orders list, the rows after it can show the wrong order or crash, because some of the remaining row pointers keep stale order indexes. Every remaining row should still point at its own order. The same problem affects the open-orders list.

In the branch where the order's pointers are removed, the listener calls fragment.orderPointers.removeAll(orderReferences). It then decrements the value read through a() for each pointer from the loop's start onward, and that value is probably the order index. The loop starts at startReference + orderReferences.size(). That offset describes positions before the removal. Once the list has shrunk, the pointers that followed the removed block have moved down, probably to startReference onward. So the first orderReferences.size() of them are skipped and keep an index one too high. Starting the loop at startReference covers every pointer that comes after the removed order. If the removed order was the last one, the loop simply does not run.

OpenOrderChangeListener has the same loop and needs the same fix. The refresh call also has to change. OrderListAdapter now extends RecyclerView.Adapter, so the listener should call notifyDataSetChanged() rather than c(), and other callers of c() should probably be checked too. A test should remove an order in the middle of the list and then check that every remaining pointer resolves to the right order and item.